The manual-entry sub-panels configure the same input components through inconsistent method names. Radio panels use setSelectedIndex in some places and setDefaultSelection in others. Float fields use setFractionDigits, setMaximumFractionDigits or setMinimum depending on the panel. This makes the panels hard to maintain, and they no longer match the component API. All panels should configure their fields the same way, with unchanged behaviour.

In WVManuellSubPrivatKonto, the "VerrechnungsRadioButtons" panel is preselected with setSelectedIndex(1). The comment says this is the second button added, "Ja", set before the buttons exist. kurswertField and fremdwaehrungskursField get setFractionDigits(3) and setFractionDigits(6). The sibling panels do the same things under other names. The Kontokorrent panel uses setDefaultSelection(1). The Aktien panel uses setMaximumFractionDigits and setMinimumFractionDigits. The DARUS and StammanteilGmbH panels use setMinimum. The component classes are moving to one vocabulary: selectIndex, setMaxFractionDigits, setMinFractionDigits and setMinValue. I am renaming the calls here to match and keeping the arguments as they are, 1 for the radio index and 3 and 6 for the digit limits.

The name setMaxFractionDigits makes clear that the value is an upper bound, not a fixed count. I still need to check that the new method caps digits the same way setFractionDigits did. I also need to confirm that selectIndex works before the buttons are added, as the old preselect did. A test should check that the rate field accepts 1.234567 and the amount field 1234.567. It should also check that "Ja" is selected when no model value is bound. The remaining panels that still use the old names need the same rename.